The player tests do not open real audio. Songs point at paths that do not exist, such as "/music/a.mp3", and every test has to remember to register fake 10-second media info with Robolectric's MediaPlayer before it plays anything. Forgetting that step breaks playback in a confusing way. The WAV header bytes are also built by hand in several test files. Tests should play real, small audio files without any registration step, and the WAV building should live in one place.

Right now the WebDAV test builds its one-second 8000 Hz WAV inline with a ByteBuffer. Other tests build similar headers with their own copies of that code. The PlayManager tests rely on registerMedia, which calls ShadowMediaPlayer.addMediaInfo for each song's data path so that Robolectric pretends the file is 10 s long. That hook is why WebDavTest calls registerMedia(song) before PlayManager.play. I want one shared builder in the playmanager test helpers, pcmWav(seconds, rate = 8000). It writes the RIFF header and 2·rate·seconds bytes of 16-bit mono PCM. The default song() should point at a real temp WAV of 10 s, so the player opens actual files and registerMedia can go away entirely. Registering fake info per path hides real problems, and it is easy to forget. Writing real files is cheap and exercises the path a user takes.

In this file, wav becomes pcmWav(1). That must produce the same bytes as before, so the existing assertions still hold: the downloaded file's bytes, 1000 ms, 128 kbit/s and 8000 Hz. The registerMedia call and the ByteBuffer/ByteOrder imports go. The other callers must change too. Cue tracks should share one real file. SettingsScreensTest should write Long.wav before inserting its row. The Short.wav builder moves to pcmWav(1, 96000). The test should pin down that the WebDAV song still plays and stays current after a sync with no faked media.